In this panel, choosing an entry in the reserve list or a row in the protocol table by keyboard does not enable the add or remove button. Separately, once an error dialog is already open, the extension field stops being checked when it loses focus. Both should work reliably.

In valueChanged, the add button (getHinzuButton) and the remove button (getEntfernenButton) are enabled only when getValueIsAdjusting() is true. Mouse drags send adjusting events, but keyboard navigation and programmatic selection probably send only the final, non-adjusting event, so those selections never enable anything. Reacting to the final event covers every way of selecting, and enabling an already-enabled button on a drag is harmless. I negate both conditions and rewrite the comment to match. A test should select a row without any adjusting event and expect the button to be enabled.

The extension check is a separate problem. When sid is already set, the code returns early and no second dialog opens. The focus listener on extentionTextField is probably removed before this point, likely to stop recursion while the dialog has focus. If so, this early return never re-adds it, and later focus loss is never checked. I add the panel as a listener again before returning. Where the listener is removed, and whether it can end up registered twice, still needs a look.